The editor helpers launch the crop, multi-pick, camera and part-editor screens with bare numeric request codes like 1003 and 1004. Nothing ties these to the result handler. Request codes should have one shared, named source so launches and result dispatch cannot drift apart.

BaseEditorHelper2 starts the crop screen with startActivityForResult(intent, 1004) and the multiple-photo selector with 1003. PartHelper uses 1001 for the camera and 2001 for the part editor. Whatever handles these results has to match the same literals, probably in the editor activity's onActivityResult. It is easy to renumber one side and forget the other, and a reader cannot tell which code means what. EditorActivity is where these results probably come back, so I put the codes there as named constants: REQ_CROP_PHOTO, REQ_PICK_PHOTOS, REQ_CAMERA_PHOTO and REQ_PART_EDITOR. Each helper then refers to EditorActivity's constant.

The constants keep the old numeric values, so behaviour does not change. The onActivityResult switch in EditorActivity still needs a look so that it dispatches on the same names and not on literals. I am doing the same cleanup in PhotoCropActivity, using RESULT_OK and RESULT_CANCELED and its own preview constants in place of -1, 0 and 101. A test should check that each launch's request code reaches the matching branch of the result handler.